The guest seeker report view picks its background colour and inflates its layout through raw integer resource IDs. Nobody can tell which colour or layout is meant. The code also breaks silently whenever resource IDs are regenerated, which can make it load the wrong resource or crash at runtime. These lookups should refer to resources by name so they stay correct and readable.

All three constructors of GuestSeekerReportView set the background with getResources().getColor(2131689762). The list-setup method, behind its PatchProxy dispatch guard, inflates the view with inflate(context, 2130903299, this). Those literals are only valid for one particular build of the generated R class. If the resource table shifts, they point at something else and the compiler gives no warning. The same method already uses R.id.viewPager and R.id.reason for findViewById, so the file already depends on R. Switching the colour and layout lookups to R.color.new_blue and R.layout.view_guest_seeker_report makes it consistent and needs no new import here.

I'm not adding helper constants or caching the colour. The point is simply to get named, compiler-checked references, and the same swap is going into other classes such as BannerView, the marketing filter adapters and ScopeListlistadapter, so the style stays uniform. Behaviour should not change, provided these names really match the colour and layout the literals pointed to. That is the thing to verify, probably against the colour resources and the layout that defines viewPager and reason. A test worth having inflates the view, checks that the background colour equals the new_blue value, and checks that the pager and reason views are found.